The list view field in Listcountry_AD is named adCountryList. The activity already scopes everything to ads, so the "ad" prefix adds noise. I want the field to have a plain, shorter name that says what it holds, with no change in behavior, so the class reads more easily.

In onCreate, Listcountry_AD finds the ListView by R.id.liCategoriesListView and keeps it in the public field adCountryList. It then gives that list a CountryAdAdapter and a CountryAdPickListener. The class is already the ad-placement country picker, so the "ad" prefix says nothing new. I'll rename the field to countryList. I'm keeping the view ID, the adapter and the listener as they are, and I'm not renaming the activity itself. Widening the rename would touch layouts and other classes for little gain.

The field is public, so the risk is in other code. CountryAdAdapter or CountryAdPickListener might read adCountryList through the activity reference they receive, and I still need to search the project for any such use and update it. Inside this file, only the lookup, the adapter call and the listener call use the field. No behavior changes. A smoke test should confirm the list still fills with Manager.countryNames and still responds to taps.